The loading button has two visible faults. The placeholder ring behind the progress arc draws fully opaque instead of at its intended faded alpha. Cancelling the touch ripple also appears to run the click/cleanup path twice, which can fire a click twice. Both should behave once and correctly.

In the constructor, progressPlaceholderPaint gets setAlpha(progressPlaceholderAlpha) and then setColor(colorProgressStatic). setColor replaces the whole ARGB value, alpha included, so the earlier alpha is lost. The fix is to set the colour first and the alpha after it. I keep setAlpha rather than folding the alpha into the colour int, because progressPlaceholderAlpha is already a separate value.

The touchAnimator listener calls onCancel() from both onAnimationCancel and onAnimationEnd. An Animator calls end after cancel, so a cancelled ripple runs onCancel twice, probably delivering the click twice. I add a cancelled flag to the listener: cancel sets it and calls onCancel, and end skips onCancel when the flag is set, then clears it so the next run of the ripple behaves normally. A test should check that one cancel produces exactly one click, that a normal end produces exactly one click, and that the placeholder paint's alpha matches progressPlaceholderAlpha.